Tests that wait for a result produced on another thread, such as a chat reply or a value saved to the database, can stall and then fail with a timeout. The wait helper should keep the main looper and Compose moving until the condition holds, give up after 10 seconds, and fail with a clear "timed out waiting for …" message.

Today `waitUntil` hands the condition to `compose.waitUntil(10_000)` and turns any throwable into an `AssertionError` naming what we waited for. That is enough when the work is driven by the test clock. When a reply comes from a background thread, though, it probably posts its result back to the main looper. Under Robolectric that looper may not be drained while `compose.waitUntil` polls. So the condition never turns true, and the test waits out the full timeout.

I'll replace it with my own loop against a 10-second wall-clock deadline. Each pass sleeps 20 ms so the other thread gets time to work, then calls `idle(Duration.ofMillis(20))` to run the main looper and Compose. I check the condition before sleeping, so a condition that is already true returns at once. Past the deadline the loop throws `AssertionError("timed out waiting for $what")`. I lose the wrapped cause, but that message is all callers read. I should still confirm that `idle` advances both the looper and Compose as I expect. A test should wait on something written off the main thread, such as the saved AI nickname config in the new profile test, and check that it resolves well before the deadline.